The appearance settings page lists the theme colours as plain text choices named after each palette, not the app's own row of colour swatches. Users should pick a colour by tapping a swatch, and the choice should be stored and applied to the app like the dark theme is.

Right now AppearancePane loops over ThemeColor.entries and gives each palette a Choice with its name. A tap stores the lowercase name through PutStringPrefD. The colour row that the tree already has sits in AppUiHelpers, which is outside the build, so the page can't reach it. I'll bring that showColorSwatch into the app.ui4 multifile facade as it stands. Its swatches will come from a colorSwatchItems helper that draws each palette's primary colour, rings the chosen one and labels each with "<Name> colour". I call it with useCustomColor false because this page offers no custom colour. The callback takes only a Theme and ignores anything else. When there is no appearance yet, the selection falls back to Day.

The existing settings test already covers the dark theme being stored and applied. I'll extend it and rename it. It scrolls to the swatch with content description "Nature colour", taps it, and waits until MainActivity's appearance reports Theme(ThemeColor.Nature) as its colour. That checks the label, the click wiring and the stored preference from end to end.